When the expose browser activity is started but not ready, it logs, calls finish(), and then keeps running the rest of onCreate as if it were being shown. It should stop there: report nothing as exposed or shown, and discard the pending listener so nothing is left holding it.

Right now the not-ready branch in onCreate logs, calls finish(), and then falls through. The rest of onCreate still runs: the listener is handed this view and can set mEventListener, and the normal setup continues for an activity that is already finishing. The existing comment on finish() claims the not-ready path reports "dismiss". But at that point mEventListener is probably still null, because it is only set later in onCreate, so the comment is misleading.

I want the branch to exit right after finish(). I will clear the exposed listener with setExposedListener(null) so it does not linger. I still have to call super.onCreate before returning, because Android requires an activity's onCreate to call through to super. I leave finish() as it is and only correct its comment: it reports "dismiss" only once a listener has been set. A test should check that the not-ready path never passes this view to the listener, never emits "dismiss", and still finishes without crashing. I still need to check whether the other files handle a null listener in setExposedListener.